The sign-up form view holders no longer agree with the shared form-field base class they extend. The email sign-up holder still calls the old names for setting a field's hint and error state and for checking whether the page's fields are valid, and sibling holders use other outdated member names. The email page should show the same hints and error messages, in the same cases, through the base class's current API. That keeps the sign-up flow building and its validation behaviour unchanged, so users see no difference.

Today the email sign-up holder's validateEmail maps the result of EmailValidator.validateEmail to field state. 1 sets the "TXTMOB_Field_cannot_be_empty" message as an error and sends a one-off FIELD_CANNOT_BE_EMPTY event. 0 restores the "TXTCLI_Email" hint as valid. Any other value shows "TXTCLI_Email_address_is_not_valid" and sends a one-off INVALID_EMAIL event. Every one of these goes through setFieldState. So do the success path in onSettingsChanged and the error path, where code 35 shows the error view plus the invalid-address message and other codes put error.message on the field. The submit check calls validateFields before looking at the email.

The base class has moved to different member names, and sibling holders are being updated to match: validateFields becomes isValid, fragment becomes fragment2, getData() becomes data, screenName becomes getScreenName, and configure becomes bindTextField. Because of that, this holder's calls to setFieldState and validateFields probably no longer resolve. I am not changing behaviour here. I am pointing every call at updateHintAndError and isValid with the same arguments: the layout, the translated message, and the valid flag. Adding local aliases or a shim in the base class would keep two names for one thing, and the sibling holders are moving to the new names. I should still confirm that updateHintAndError puts the hint and error on the layout the same way setFieldState did, and that isValid checks the same fields validateFields did.

The main edge case is the order of the submit check. The condition has to keep short-circuiting: isValid first, then the null check on email, then validateEmail. That way validateEmail and its analytics run only when the other fields pass and an email is present. The null-safe emailLayout?.let wrappers stay as they are, so a missing layout is still simply skipped.

Further files probably still need the same rename, so I will search for remaining uses of setFieldState and validateFields. A test should check each validator outcome (0, 1, other) against the hint or error text, the valid flag, and the validateEmail return value. It should also check that the analytics events fire at most once, that submit returns false without calling validateEmail when isValid fails, and that an error with code 35 shows both the error view and the invalid-address message.